The search detail screen still pulls its tab titles, "search_user" and "search_video", from the mine module's generated resource class. Other screens across the app read shared strings like these from the common UI module. While this screen depends on the mine module's R class, moving or removing those strings there breaks it. The search detail screen, and the other screens that still use mine-module strings, should read them from the shared UI resources. Tab titles and page mapping must not change.

SearchDetailFragment builds its `titles` array in initView by calling getString on the mine module's `search_user` and `search_video`. The pager adapter uses the same lookups twice more. In instantiateItem they key `fragmentMap` by title. In getItem they decide which fragment to create inside `getOrPut`. Any title other than these two falls back to the video list. The screen depends on the mine module's R class only for these two strings. Other screens, such as CashListAdapter, already use `com.module.ui.R.string.wechat`, so the shared home is the UI module.

All six references in this file have to move together. The page mapping compares the title text against getString output. If `titles` came from one module and the comparisons from another, any difference in text would route the user page to the video fallback or leave a cache key that never matches. The order of `titles` must also stay user first, then video, because position 0 is the user list. I need to confirm that `com.module.ui` defines `search_user` and `search_video` with the same text, and probably with the same translations in every locale. Otherwise the visible tab labels change.

The same swap applies to the other mine-module string, color and dimen references elsewhere: invite data, alipay binding, adapters, dialogs and the user search list. It also needs checking in the files I'm not touching directly. A test should confirm that tab 0 shows the user list and tab 1 the video list, that the titles match the resource text, and that asking again for a page returns the cached fragment rather than a new one.